The client-state reset routine overwrites the game state and display mode with fixed encoded values, when it should only clear the cutscene identifier and cutscene state. After a reset the client should keep its real game state and display mode, with the cutscene fields set to their idle values.

Right now resetClientState stores two encoded constants into client.gameState and client.displayMode. It then nulls DistanceComparator.defaultHandler and calls ScriptOps5.resetGameState last. Scene reads client.gameState to choose between the camera position and the first path point, so clobbering it here probably misroutes that logic. These writes are meant for the cutscene fields: the id should become -1 and the state 4, both stored encoded. I am keeping the same constants and only pointing them at the cutscene id and cutscene state. I am not renaming gameState itself, because other code reads it legitimately.

The field mix-up also reaches other files. In Opcodes' reset path, the write currently aimed at client.cutsceneState actually belongs to client.localPlayerIndex. That has to move too, or it would collide with the corrected cutscene field. In Scene, the state-check helpers get clearer names at both call sites, the first one now called on CacheEntry2 instead of ClientPreset, and the arguments stay the same. A test should check four things after resetClientState: gameState and displayMode are untouched, the cutscene id and state decode to -1 and 4, defaultHandler is null, and resetGameState still runs last.